The boost view model is tied directly to the concrete boost repository and drives it through Java-style calls such as getters and setters, a method to consume boosts, and a status fetch with an unclear flag. That makes the screen hard to test without the real data layer, and the calls read poorly in Kotlin. The boost screen should depend on a boost abstraction with plain Kotlin properties and clearly named actions for starting a boost and refreshing status. Every existing behaviour must stay exactly the same, including throttling, timer start and the rush-hour flag.

Today BoostViewModel takes a BoostRepository and calls it in a getter/setter style: getBoostWindow() for the duration and end time, setAlraRel(...) to change the rush-hour flag, consumeBoosts() and consumeBoosts(params) to start a boost, and fetchBoostStatus(isActiveStatusFetched = true) to refresh. It also reads boostStatusFlow.value and isAlraRel, calls isBoostActive(), and switches to the main thread with dispatcher.getMain(). The view model is bound to one concrete class, so a test has to build or mock the full repository, and the names hide intent: "consume" really means "start a boost", and "isActiveStatusFetched" really means "force a refresh".

I want the view model to depend on a boost service abstraction instead. On it the window becomes a boostWindow property, the rush-hour flag becomes a mutable isAlraRel property, starting is startBoost() with an optional params argument, and refreshing is getBoostStatus(forceRefresh = true). I could keep the repository and only rename its methods, but the constructor would still need the concrete class. Putting the abstraction in the constructor lets tests pass a simple fake. The field keeps the name repository so the rest of the class and any code reading it stays small to change.

Two changes come from the types around it. DispatcherProvider apparently now exposes main as a property, so the withContext call that runs RedeemAndShowTimer uses dispatcher.main. Resource.Success is probably generic now, so the check in isRffBoostActive needs a star projection, Resource.Success<*>, to compile. The check still only asks whether the current value is a success.

The ordering and conditions have to stay exactly as they are. In updateBoostStatusAndHandleResponse the rush-hour flag is assigned before the 300 ms throttle check, so it changes even when the fetch is skipped. Only the call form changes, from setAlraRel to property assignment. The 300L comparison against lastUpdateTime, the isUpdating and renteRenLaunched assignments, and the isSkipSummary path are untouched. The path that clears isUpdating still fetches directly with no throttle. In startTimer the destructuring of boostWindow only works if its type provides component1 and component2, which I need to confirm. A duration of zero or less must still start no ticker and leave the flag alone. The flag is still cleared only after boostStartedEvent is posted. In startBoost the event is still posted after the start call returns. The inline comment there still mentions consumeBoosts and probably wants updating.

Outside this class, the new service type and its implementation need to exist, probably wrapping or replacing the existing repository. The dependency-injection setup that builds BoostViewModel has to supply it. DispatcherProvider and Resource need the property and generic changes this code now relies on. Any other callers of getMain(), getBoostWindow(), setAlraRel, consumeBoosts or fetchBoostStatus need a look so they do not break.

Tests should use a fake service. They should check that startBoost calls the service's start before boostStartedEvent fires, and that startBoostFromRenteRenDrawer passes params through. Every refresh path should request getBoostStatus with forceRefresh true. A second update within 300 ms should skip the fetch but still set isAlraRel. startTimer with a non-positive duration should start no ticker. When the rush-hour flag is set and the duration is positive, startTimer should post the started event and then clear isAlraRel. isRffBoostActive should be true only for a success value.